In the keyboard settings preview, the key shapes are built through an unclearly named helper that takes a default bitmask, so nobody can tell which corners are rounded or by how much. The 38 by 40 block next to the tall key should also have its bottom corners rounded by 7, which it does not today. The "try it" section likewise switches content through an unreadable call. The preview should draw each corner as intended, and a reader should be able to check the radii at a glance.

Two key shapes are built right now. The 52 by 48 key that holds the label uses e82.b(9.0F, 9.0F, 12), and the 38 by 40 block after it uses e82.b(0.0F, 0.0F, 3). Both pass a bitmask that probably fills in defaulted arguments, so the radii of the remaining corners are never spelled out. That is the problem: I can't say from the call which corners get which radius, and the block's bottom corners never receive the 7 they should have. The "try it" toggle calls u83.b with the trying state, a "try" label and the TryItContent lambda, and that name hides what the call does.

I'll give each shape all four radii. The tall key gets new CornerShape(9.0F, 9.0F, 0.0F, 0.0F), so its top corners are round and its bottom corners square. The block gets new CornerShape(0.0F, 0.0F, 7.0F, 7.0F), so its top is square and its bottom rounded. Keeping the helper and only adjusting its mask would still leave the meaning buried in bits, so I'd rather state every radius. For the tall key, I need to check that the old defaults really gave 0 for the bottom corners, so that its look stays the same. The u83.b call becomes AnimatedContents.content with the same arguments: the state, the remembered ToggleCallback, the "try" label, the composable lambda and flags 1597824. Its behaviour should not change.

Other places that call e82.b or u83.b probably deserve the same treatment, and I still need to look for them. A test should render the preview and check that the tall key is rounded at the top only and the block at the bottom only, with radii 9 and 7. It should also check that toggling "try it" still animates between the two states.